The SNS layout resource constants live in a holder whose name, LayoutRes8, is unclear and says nothing about what it holds. Callers like ImageContentView should reference SNS layouts through a clearly named holder, so the code reads and searches more easily.

ImageContentView imports LayoutRes8 and inflates LayoutRes8.sns_transmit_image into its container, then looks up the summary, info and image views through ResourceIds27. The only problem is the holder's name. "LayoutRes8" gives no hint that it groups the sns_* layouts, and the numeric suffix makes it hard to tell apart from other resource holders. I'm renaming it to SnsLayoutRes, which matches the existing SnsStringResIds naming. I'm not keeping an alias or a deprecated LayoutRes8 class, because a forwarding class would leave two names for the same constants.

Every user has to move together. That covers the merge-chat adapters and delegates, RedPointTextView and its test, LoadingAnimationView, ChatListFooterView, ComplainSuccessActivity, UserSelectorOrgActivity, ItemListAdapter, MessageForwardAndDeleteMenuView, and probably more. Nothing should change at runtime: the same layout IDs are inflated with the same parent and attach flags. The existing RedPointTextViewTest should still find text_count after inflating through the new holder. A search for any leftover LayoutRes8 reference still needs doing.